In the map search box, typing a trailing space (or editing mid-text) jumps the cursor back to the end of the trimmed text, so "cafe  " puts it before the spaces. Separately, after a failed request for task 290 the icon search state stays stuck on. Both should behave naturally.

In the text watcher's onTextChanged, whenever the text is non-empty I call setSelection with the length of the trimmed editable text. That fights the user: trailing spaces leave the cursor before them, and any edit in the middle of the string snaps the cursor elsewhere. The callback already tells me where the change happened, so I place the cursor at start + count, right after the inserted characters. I could drop setSelection entirely, but the existing code clearly wants to position the cursor explicitly, and start + count is the natural spot. Edge cases: deletions give count 0, so the cursor lands at start, which is correct; programmatic setText also ends at start + count, the end of the new text.

In the failure handler, isClickOne is reset so keyboard search works again, but isTheIcon is never cleared. For taskCode 290 I reset isTheIcon to false as well, so a failed icon request doesn't leave that state set for the next search. A test should check cursor position after typing trailing spaces and mid-string inserts, and that isTheIcon is false after a failed 290 request.